The UI callback classes in app.seedmap.ui, including MainUiCallback, each start by reading MainActivity.cachedBitmap into a local that nothing ever uses. These reads clutter every handler, make readers think the bitmap matters to toasts, tab selection, insets and similar code, and create a dependency on the static that does not really exist. Please take these dead reads, and any imports left unused by them, out of every affected handler. What each callback does must not change. The code should show plainly which classes actually rely on the cached bitmap.

In MainUiCallback, every branch of the switch, from case 0 through case 6, casts the owner to MainActivity, reads the value, and then stores MainActivity.cachedBitmap in a local (bitmap through bitmap7) that is never read again. The real work happens after that. Depending on the case, it shows a Toast with the message when it is non-null, shows a formatted string picked by a Boolean, or refreshes settings and the user. The same unused read sits at the top of SelectionTask, ThemeApplyTask, MapFadeTask, MapMoveAction, ClickAction, PanelToggleTask, ToggleSetAction, RevealCallback, LoginAction, SaveEntryAction, SearchTextWatcher, SessionTask, InsetsPaddingListener and WindowInsetsListener.

Reading a static field has no visible effect unless it triggers class initialization. Every one of these handlers runs with a MainActivity that already exists, so the class is already initialized and dropping the read cannot change behaviour. I am deleting the locals outright. Keeping them with a comment, or routing them through a helper, would leave the false impression that the bitmap matters here. Once a file no longer mentions Bitmap, the android.graphics.Bitmap import goes too.

Imports need a careful check per file. MainUiCallback still casts to MainActivity, so that import stays and only Bitmap goes. In SessionTask, case 3 was the only place MainActivity was referenced, so both imports are dropped there, and case 3 becomes a bare break. That is behaviourally the same and should stay distinct from the neighbouring cases. ThemeApplyTask may still use Bitmap for its screen snapshot, so I leave its imports alone and remove only the unused local. Whether cachedBitmap itself is still needed, and who writes and reads it elsewhere, probably deserves a separate look before anyone considers removing it.

No logic changes, so the existing behaviour is what a test should pin down. For MainUiCallback: a non-null message in cases 0, 2 and 6 produces a long toast with that text, and a null message produces none. Cases 1 and 3 pick their string resources from the Boolean as before. Case 4 acts only when the message is null and AuthClient.currentUser is set. Beyond that, the project has to compile with no unused-import warnings in the files I touch.